When the payment init request is built, the university ID is read from the "ORGANIZACE" codelist through an explicit cast of the first item to `CiselnikItemNew`. That cast is redundant clutter and keeps a needless import of the bean class. The lookup should read plainly, with unchanged behaviour.

In `vytvorPayInitReq`, the code takes the first entry of `ciselnikyManagerNew.getAllItems("ORGANIZACE")` and casts it to `CiselnikItemNew` before calling `getKey()`. That key is passed to `vytvorOrderNo` as the university ID. The cast is probably left over from when `getAllItems` returned a raw or loosely typed list. I expect the manager's return type now exposes `getKey()` directly, so the cast adds nothing, and the `CiselnikItemNew` import exists only to support it. I should confirm the declared element type of `getAllItems` in `CiselnikyManagerNew` before relying on this.

I'll call `getKey()` on the element directly and drop the import, since nothing else in this class uses it. Runtime behaviour stays the same. An empty codelist still makes `get(0)` fail as it does today, and I'm not adding a guard here. A test should check that the order number built in the init request still contains the key of the first ORGANIZACE item.